The example run's helper that scrolls to a listed item and taps it finds the scrollable container with a matcher that may not pick the intended list. Other scrollable nodes can match, or the lookup can land on the wrong one, which makes the example flaky. It should reliably scroll the lazy list to the requested text before clicking.

Right now `listed` calls `compose.onNode(hasScrollAction())` and then `performScrollToNode(hasText(text))` before `click(text)`. `hasScrollAction` matches any node that exposes a plain scroll action. If the screen has more than one such node, `onNode` can fail on an ambiguous match or resolve to something that cannot bring off-screen items in a lazy list into composition. `performScrollToNode` works by scrolling to an index, so the node it acts on must support scroll-to-index.

I am matching with `hasScrollToIndexAction` instead, which narrows the lookup to lazy containers, and I am making the same change to the private `clickListed` helper in the character signup test so the two stay consistent. I am not adding a test tag to the list: that would touch production UI, and the semantics matcher fits the operation better anyway. A test that sets up a long option list and reaches, displays and selects the last entry should pin this behaviour down.